The composable lambda wrappers for the rewards screens refer to the Compose composer and the changed-flags helper through opaque short names, `e1.p_2` and `e1.b_2`. A reader cannot tell what the casts or flag calls mean. These wrappers should use the real Compose runtime types, so the code reads clearly and matches how Compose is normally written.

Each branch of `invoke` in `RewardItemLambda` casts its first argument to `e1.p_2`, which is the composer. It then passes `this.changedFlags | 1` through `e1.b_2.k` to get the changed value. The reward branch hands that value to `RewardsComponentsKt.RewardItem` and the text branch hands it to `y3_2.m`, each along with `this.defaultFlags`. Behaviour is fine. The problem is readability: the names say nothing. I'll use `androidx.compose.runtime.Composer` for the cast and `androidx.compose.runtime.RecomposeScopeImplKt.k` for the flag helper. The method name `k` stays as it is, so the computation does not change: the stored flags with bit 1 set, and the default flags forwarded untouched.

This is a rename only, so no logic moves. The same substitution has to happen in every sibling lambda, including the ones that pass fixed constants such as 1, 7 or 49, and in `ContentLambda`'s `m1.b_2` parameter. Otherwise the casts stop matching at runtime. A test should check that each lambda still calls its target with the same changed and default flag values.